The home-source editor decides which filter sections to show from the source id and media type, but that decision still takes the old MediaType while drafts and queries now hold TmdbMediaType. The editor needs to decide visible filters from the draft's own media type, callable as a static from the Java classes, with the same per-source results as today.

Today getVisibleFilters sits as a top-level function beside the state-holder helpers and takes a MediaType. It maps each known source id to a fixed set: popular and top-rated show only the media type, company adds Company, trending adds TimeWindow, genre adds Genre, and provider adds Provider and Region. now-playing adds TvAiringMode only when the media type is Tv. Any other id gets the full set, including Sort, Year, MinimumRating, MinimumVotes and DateRange. TmdbHomeSourceDraft and TmdbHomeQuery now carry a TmdbMediaType, so passing the draft's field no longer matches the parameter. A simple conversion at each call site would be easy to forget, and the now-playing check would silently stop adding airing mode.

I am moving the function into the object that holds getAppVersionName, changing its parameter to TmdbMediaType and marking it @JvmStatic so Java code can call it without an instance. I am also deleting the old top-level copy so there are no two versions that could drift. The mapping itself stays exactly the same. Callers that used the old function probably need their imports or qualifiers updated, and that still needs a look. A test should pin down every listed id. It should check that now-playing with Tv includes TvAiringMode and with Movie does not, and that an unknown id returns the full fallback set.